In AnimeCatalog, the restore code collects the names from the local FAVORITES, FOLLOW, BLOCK, DOWNLOAD and RECENT lists into a variable called backupList. The name suggests it holds backup data, but it only decides which "ANIME-" entries get restored. Separately, syncRemote reads MODE_PRIVATE through the context instance instead of through Context. Both make the code harder to read. The cleanup should not change behaviour.

Today the restore path builds one ArrayList from five local lists: it starts with FAVORITES, then adds FOLLOW, BLOCK, DOWNLOAD and RECENT. For each "ANIME-" key in the map, it removes the prefix and checks the rest against that list. Only matching entries are handed to the thread pool. The list is not backup content. It is the set of names the user has listed, and the comment above it already calls it the union of the local lists. I am renaming it to listedNames so the name matches what it does. The stray AppConfig.database().localStore() call after it is left as is; I am not changing it here. In syncRemote, context.MODE_PRIVATE works only because Java allows reaching a static field through an instance. Writing Context.MODE_PRIVATE says the same thing more clearly.

I could switch to a HashSet for faster contains checks, or drop the unused call, but either would change behaviour or go beyond a naming pass. The related cleanups in AnimeIndoSource and AnimeRepository are wider, since AnimeRepository's also drops an unused static block. Behaviour must not change: only anime named in one of the five lists are restored, duplicate names stay harmless, and a missing email is still read as "". A restore test should still show that an "ANIME-" entry missing from every list is skipped, and that one present in any list is restored.